The menu-item measurement screen still reports its screen view through the old `app.constants.Analytics` helper and its `trackScreen` call. Other fragments report through the `app.analytics.Analytics` module instead. This screen should report there too, so its page views are recorded consistently with the rest of the app.

Today `MenuItemMeasureFragment` imports `Analytics` from `app.constants` and, in `onViewCreated`, calls `Analytics.trackScreen("mirotra.customer.menuItem.measure")` right after `super.onViewCreated`. The sibling fragments are moving to `app.analytics.Analytics` and its `logPageStart` entry point. Among them are the menu items list, the menu items and categories screen, the modifier details sheet and the promo code screen. This fragment has to follow, or it keeps depending on the old class and its page view gets logged separately from the others.

The fix is to switch the import and replace the call with `logPageStart`. I keep the same screen name string so reports stay continuous, and I keep the call at the same place in `onViewCreated`. I am not adding a compatibility shim in the old class, because every caller is being moved. I still need to check that no other file imports `app.constants.Analytics` before that class can go. A test should confirm that opening this screen logs a page start with the name `mirotra.customer.menuItem.measure`.